The fortune screen fragment has fallen out of step with the code around it, so the module does not build. The ad layer now exposes its switch and feed loading in a different form. The API client singleton is reached another way. The ad callbacks that fill this fragment's views look views up under a name the fragment does not offer. The fragment needs to work with these current APIs again so that the constellation popup ad, the feed ad and the fortune request behave as before.

Today the fragment talks to the ad layer in two places. In the popup setup it calls ConstellationSwitchManager.loadAd and then setConstellation(""). When ads are enabled and the activity is non-null, it calls FeedManager.loadFeed followed by FeedManager.showFeed. The fortune request gets its service through ApiClient.instance. The fragment has a generic view cache, findViewCached, that reads from viewCache5. The surrounding code has probably moved on: the feed entry points now sit on AdManager in ad.mediation.fullscreen, the switch manager offers preload, the client is reached through ApiClient.Holder.INSTANCE, and the feed callbacks expect a different lookup name.

I want the smallest change that restores the build and keeps the behaviour. I swap the FeedManager import for AdManager. I call AdManager.load with the same activity and FortuneFeedThreeCallback, then AdManager.loadFallback where showFeed was, and I replace setConstellation("") with preload(""). The AdManager calls stay inside the existing isAdEnabled and non-null activity checks. The preload call stays in the first-build branch, under the existing comment about loading only once. I read the service through Holder.INSTANCE and keep the null-safe call with the !! assertion, so a missing service still fails the way it does now. For the callback's lookup I add findCachedView as a thin wrapper over findViewCached<View>. A second cache could drift out of sync with the first, so I avoid it. The wrapper returns null when the view is missing, not throwing like the getters below it.

The constellation adapter also becomes typed on QTFortuneDesInfoBean?, so I still need to check that the data this fragment passes it is a list of that bean. A test should confirm that the popup ad is requested once across repeated clicks, that the feed ad loads only when ads are enabled, and that the fortune request still reaches getConstellation with consName and type set.